Every API helper makes the caller pass its CoroutineScope as the first argument, for example giftHisApi(this, roomId). This is noisy and easy to get wrong. Callers should call these APIs without repeating the scope, and the behaviour must stay the same.

In FireDialog both tabs open a coroutine with lifecycleScope.launch and then hand that same scope back into giftHisApi and getLiveContribution. The scope is only there to satisfy the signature. Passing `this` is redundant and clutters every call site. The API helpers elsewhere are changing their signatures. Some now take no scope parameter at all. Others, like startPkApi and boxApi, become extensions on CoroutineScope, so callers holding an explicit scope write scope.startPkApi(...). Inside launch the block is already a CoroutineScope, so the scope would resolve implicitly either way. Dropping the argument here is the smallest correct edit. The success check stays as it is: res.code == 1 fills the gift history or sets ranking_list, and anything else leaves the list untouched.

Each caller across the project has to be updated at the same time, or it won't compile. The signature of each API helper still needs checking to know which form applies. Tests should confirm that both lists still load on code 1 and stay empty otherwise.